The radio messages screen loses its channel when you come back to it. Opened for one channel, it shows that channel's messages, but on return from another screen it reloads every channel's messages, sent or received. The reply dialog also gets the channel wrong: its "Channel Name" label, and the channel line quoted into the reply body, use the screen's own group name rather than the channel the message belongs to. The screen should keep the channel the caller asked for across returns. Replies should always name the message's real channel, so replies are not mislabelled.

Today `onResume` calls `getAllReceivedMsg()` or `getAllMessagesDataRadio()` with no arguments, depending on `isReceivedSelected`. The comment there says each return reloads the full, unfiltered list for the current mode. So a screen opened for one channel, held in `selectedGroupNameAnotherActivity`, quietly widens to every channel after any trip to another screen. Separately, the reply dialog builds its channel name label and the quoted "Channel Name :" line in both reply branches, text and voice, from the activity-level `groupName`. That field describes the screen, not the row. When the list holds messages from several channels, or `groupName` is unset, the reply names the wrong channel or none at all.

For the reload, I'll call the parameterised loaders, `getAllReceivedMsg` and `getAllMessagesDataRadio`, passing `selectedGroupNameAnotherActivity` and null for the other two arguments. I still need to check that those overloads exist and treat nulls as "no extra filter". I am not trying to keep a subject or date filter the user applied interactively; a return still drops that, and only the caller's channel is kept. When no caller channel was given, `selectedGroupNameAnotherActivity` is probably null, and the reload should then behave as the old full reload. I need to confirm that the loaders handle a null channel that way. The adapters are still notified only when the reloaded list is non-empty, as before.

For the reply, the `DBModel` the dialog is built from already carries the channel through `getColGroupName()`. Using it directly is more accurate than trying to keep `groupName` in sync with the row that was tapped. It needs the same treatment in three places: the dialog label, the text-message reply body and the voice-message reply body. Otherwise they disagree.

Tests should cover two things. First, open the screen for one channel with messages from two channels stored, leave and return, and check the list still counts only that channel's messages in both received and sent mode. Second, with several channels listed, open reply on a message and check that the channel label and the sent body carry that message's own channel name.